The history tabs helper reads its feature flags through an older configuration accessor, while other screens in the app are moving to one shared configuration object. The result is that the same kind of setting is read in several different ways. Depending on which path a screen uses, a value set for the app may be missed. The history screen should take its tab style, its station-table favourites flag, its stored-connections flag and its map overview button mask from the same configuration source as the rest of the app. The documented defaults must stay as they are.

Today HistoryTabsHelper uses AppConfig from app.core.base.config in two forms. getTabStyle calls AppConfig.settings.getString for HISTORY_TAB_STYLE with a default of "TEXT". addStationTables and addConnectionDetailsTab call the static AppConfig.getBoolean for STBOARD_SHOW_STBOARD_FAVORITES and ENABLE_STORED_CONNECTIONS, both defaulting to false. getOverviewButtonsMask goes through MainConfig.instance.settings. Other screens reach the same kind of values through AppConfig.appSettings, TalnolorConfig.instance3, or store.map. Because of this split, a value configured in one place may not be the one this screen actually reads.

I will point every flag read here at TalnolorConfig.instance and read the mask through MainConfig.instance.store. That matches how the station-table subclass and the settings screen are being changed. StationTableTabsFragment overrides getOverviewButtonsMask, so the base class and the subclass should use the same accessor. I could keep a thin AppConfig facade and forward its calls, but that keeps two spellings around indefinitely. Changing the call sites directly is clearer. The AppConfig import gets swapped for TalnolorConfig. I still need to check that no other references to the old accessor remain in this file or in the further files being migrated.

The keys and defaults have to stay exactly the same: "TEXT" for the style, false for both flags, and 0 for the mask. getTabStyle switches on the returned string. If the new accessor returned null for a missing key, the switch would throw instead of falling back to text tabs, so I need to confirm it returns the supplied default. Tests should cover these cases. An absent favourites flag must add no tab and create no cache in CacheManager. An absent stored-connections flag must add no tab. "ICON" must map to the icon style, and an unknown or missing style must give text tabs. A missing mask must return 0.